When opening an existing scene for editing fails because the server refuses to return it, the scene editor should tell the user why with a toast. Its save and time buttons should then do nothing: they must not act on a scene that never loaded or close the screen.

The test file already covers editing and saving a scene through AddSceneAct. It has no case where the GetScene request fails. In that case the editor is open but has no loaded scene. Tapping header_save or time_rl then probably works from empty or default data. It could post a broken scene, open a time picker over nothing, or finish the activity. The user is also probably not told why the fields are blank. What I want is for the refusal text to reach the user as a toast. The buttons should wait until a scene is actually loaded, rather than being hidden or closing the screen right away.

The test adds two scenes and opens row 3 with the server set to refuse GetScene. It checks for a toast containing "refused". Then it taps save and the time row and lets the host run briefly. It asserts that the same AddSceneAct instance is still at the front and is not finishing. I also need assertSame for this.